The avatar loader in the settings screen depends on opaque, unclearly named Glide calls and a cryptic transformation class. It should use Glide's public API so that anyone reading it can see the image is circle-cropped and falls back to the avatar placeholder while loading and on error.

Today `loadAvatar` chains `x0(n_2())`, `j0(...)` and `l(...)` on the Glide request, with `n_2` imported from an unclear `D6` package. From context, `x0` applies a transformation, `j0` sets the placeholder and `l` sets the error drawable, both using `DrawableResources.avatarPlaceholder`. I can't confirm that `n_2` is a circle crop without checking it. A round profile image is the obvious intent, though, so I'll replace it with Glide's own `CircleCrop` and use the named `transform`, `placeholder` and `error` methods.

The alternative is to keep the odd import and just document it. That leaves the code depending on an opaque class that may not stay stable. A null or blank `path` still goes through the error/fallback path as before. I need to check whether other code uses `D6.n_2` before anything tied to it goes away. A test should confirm that `imgProfile` shows a circular image for a valid path and the placeholder for a null or broken one.